The example walkthrough sets up a plan system, a template and reports, then reads report data back. It never shows the new execution-bias analysis page service in use, so a reader cannot see how an analysis of a report is loaded or what happens when a cell is edited. The example should open an analysis of HQ's report, print its cells, edit subject 101's plan amount, and print which cells changed. The template should include a subject whose value is a formula over subject 101, so the edit visibly ripples into a dependent cell.

Today the example builds a template with only an organisation dimension and a subject dimension, saves it, and later calls ReportDataBizService.loadReportData to print how many rows subject 101 has and its plan amount. Nothing exercises the analysis service that loads a report into an IReportDataManagerV2 and accepts cell updates. If I add only a load and an edit, the output would show one changed cell, which says little about recalculation. So I first give the template an accountentry row that makes subject 102 a FORMULA of "[" plus subject 101's pk value plus "]". That mirrors the formula row the service's test sets up, and it means editing 101 should also report 102 as changed.

After the existing data print, I create an ExecBiasAnalysisManageServiceImpl, call loadReport with the report's pk, the first system id and a null cache service, and print getCurrCalcModel().getCellList(). Then I call updateReportData with a null CellDataSource and a single CellDataUpdateInfo at (0,0) with value 120, and print the returned cells. Passing nulls keeps the demo free of page-cache plumbing; I still need to check that both paths accept null here. Unlike the test, the example template has no metric dimension, so the column layout differs. I am assuming (0,0) is the first period's subject 101 plan amount, but that needs confirming against the actual row and column order. I also need the service, CellDataUpdateInfo and IReportDataManagerV2 imports, and I should check that Collections and BigDecimal are already imported.

The printed output should show the changed list holding both the edited cell and the formula cell for subject 102 with the same value. The service test already pins this behaviour down with the metric layout, for example an edit to 150 also changing (1,0).